PosterAdapter no longer fits with the code around it. Its purchase-completion and download-finished handling now live in separate, standalone classes under new names. Those classes need to read the adapter's posters, activity, current view holder and payment sheet, and to call its temp-file cleanup, but all of these are private. PaymentPosterBottomSheet also now takes its listener as a property instead of through a setter method. The adapter should build again against all of this, and buying or downloading a poster from it should behave exactly as before. It should also follow the same pattern PosterCategoriesAdapter already uses.

Today PosterAdapter builds its buy-status listener from PosterBuyStatusListenerImpl. When an undownloaded poster is tapped, it starts the blueprint download with PosterDownloadListenerImpl and DownloadProgressListenerImpl. In two places it calls paymentPosterBottomSheet.setListener(listener). Its state (posters, activity, category, behindActivityName, posterViewHolder, paymentPosterBottomSheet) and clearTempFiles are private. That worked only while those listener implementations could see the adapter's internals.

The collaborators have moved on. PosterBuyListener reads adapter.posterViewHolder and calls adapter.clearTempFiles and adapter.handleDownload. PosterDownloadedCallback reads adapter.posters and adapter.activity. PaymentPosterBottomSheet now exposes `lateinit var listener`. So the adapter has to point at the new class names, and the members those classes touch have to be visible to them. PosterCategoriesAdapter already solves the same problem by widening its members to internal. It also uses the shared DownloadProgressNoOpListener, so I will follow the same approach here.

I am choosing internal rather than public so the fields stay inside the module. I considered passing the needed values into the callbacks' constructors instead of the adapter. That does not work for posterViewHolder, because it is reassigned on each tap and the buy listener must see the value current at completion time. The listener also needs to call back into the adapter. Keeping a reference to the adapter is the simpler fit. I will widen exactly what the helpers use: posters, activity, category, behindActivityName, posterViewHolder, paymentPosterBottomSheet and clearTempFiles. The setListener calls become property assignments. One of them has awkward parentheses that I will leave as they are.

There are edge cases to check. PosterBuyListener passes posterViewHolder with a non-null assertion, so it relies on the adapter setting that field before the payment sheet opens. I need to confirm every path that shows the sheet assigns it first. PosterDownloadedCallback now requires a non-null posterUrl, so I need to check that the value handed over at the download call site is a String rather than String?. Because the sheet's listener is lateinit, it must be assigned before the sheet is shown. Both call sites already do this immediately after constructing it.

A test should cover two flows. First, completing a purchase through the sheet clears the temp files and starts a download for the poster under the current holder. Second, a finished blueprint download caches it, clears the activity's downloading flag, and updates the poster at the captured position. It should also confirm that showing the payment sheet from either tap path does not fail for a missing listener.